The binding class for the room support layout implements an interface with an unclear name (a_2, from package y) and finds its child views through an equally unclear helper (b_2.a). Callers and other code cannot treat it as an ordinary AndroidX view binding, and it does not match the other binding classes being moved to the standard contract. It should implement the standard AndroidX view binding contract and resolve its views the standard way. Its binding behaviour and missing-view checks should stay the same.

Right now LayoutRoomSupportViewBinding implements a_2, imported from package y. Its bind method casts rootView to a ConstraintLayout for cslContainerSupportRoom. It then looks up gold_income_rank_scroll_numeric_text_view, rp_view, tv_room_support and view_support_room_bg in turn with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block with id still holding the missing view's id. The names a_2 and b_2 say nothing about what they are. Sibling bindings import types with the same names from a different package, z0, so this file is also inconsistent with the others.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the real library contract, so code that expects a ViewBinding can take this class directly. I could keep the unclear imports and only rename them, but that would leave a local shim that no other binding shares. The other bindings in this batch are moving to the same androidx types, so using them here keeps them uniform. The control flow stays as it is: assign id, look up, null check, break. The explicit casts to AppCompatTextView and RedPackageView stay too. view_support_room_bg still needs no cast because its field is a plain View. The comment saying the root field is the same instance as rootView remains true. In some sibling files the ids also move from R.ViewIds to R.id, but this file already uses R.id, so nothing changes there.

I still need to check whether the project declares the androidx viewbinding dependency. I also need to find any remaining code that refers to a_2 or b_2 from package y and drop or migrate it. A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout. It should also check that bind still fails on the first missing id when one of the four children is removed.